When a coroutine in the reward flow on the settings page fails, the exception is silently dropped, so nobody can tell that anything went wrong or why. Failures should show up in the device log for diagnosis while the app keeps running as before.

RewardExceptionHandler is a CoroutineExceptionHandler element built on AbstractCoroutineContextElement. Its handleException body is empty apart from a comment saying exceptions are ignored. Whatever goes wrong in a reward coroutine disappears without a trace, which makes bugs in that path very hard to track down. The empty body is also what stops the exception from reaching the default handler, and I want to keep that behaviour. Rethrowing or delegating to the thread's uncaught exception handler would probably crash the app over a non-essential reward feature.

So I only add a call to android.util.Log.e with a fixed tag and message, passing the throwable so the stack trace ends up in logcat. I'm using Log directly rather than any logging wrapper the project might have, which still needs a look. The constructor and class shape stay the same, so call sites don't change. A unit test would need Log mocked or Robolectric. It should check two things: handleException logs the given exception, and it does not rethrow.